The mine-module tests use their own copies of generic helpers: window lookup, waiting for the next started activity, posting to the stub server, settling the looper. The shared test base already provides these. Drop the duplicates so all suites share one implementation and it cannot drift.

This test class currently takes `inWindows`, `nextStarted` and `post` as static imports from `MineTestSupport`. That support class is being slimmed down. It now imports `nextStarted`, `settle` and `waitFor` from `AppTest`, and `post` from `SignedIn`. So these helpers stop existing there, and every mine test has to point at the shared versions.

The sibling tests extend `AppTest`, and this one probably does too. If so, `inWindows` and `nextStarted` resolve through inheritance and need no import at all. `post` lives on `SignedIn`, so I statically import it from there. I could keep thin forwarding wrappers in `MineTestSupport`, but that leaves two names for one thing and invites drift.

I also must not leave both `post` imports in place, or the call becomes ambiguous. The other mine tests need the same import cleanup. Some of them also need their `MineTestSupport.settle()` calls switched to plain `settle()`.

The check is that the whole mine suite still compiles and passes unchanged. That means `post` returns the same JSON response and the window lookups still find their views.